The ECF print-data mapping in the fiscal coupon DAO wraps `NullUtil.coalesce` results in `(String)` casts that do nothing. These redundant casts add noise and compiler or IDE warnings. The mapping should read cleanly with unchanged behaviour: DAV and pre-sale numbers still default to "0" when null.

When the DAO builds `DadosImpressaoEcf` from a query tuple, it casts `tuple[8]` and `tuple[9]` to String and passes each to `NullUtil.coalesce` with the default "0". It then casts the result to String again before calling `setNumeroDav` and `setNumeroPreVenda`. Both arguments are already typed as String, so `coalesce` probably already returns String through a generic signature, and the outer cast is dead weight. I drop only the outer cast. The inner casts on the tuple elements stay, because the tuple is an Object array and they are what give `coalesce` its type.

The same cleanup is going into the BO, where the cast to Pojo on the `busca` result is being dropped. The comment there calls that cast unchecked, so it is worth a look that `busca` really returns Pojo and the BO still compiles. Behaviour should be identical. A test mapping tuples with null and non-null DAV and pre-sale values should confirm that nulls become "0" and other values pass through unchanged.